When MainActivity is recreated, for example after a rotation, the tabs come back doubled. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top, so two fragments can sit in the same container and end up visible together. After recreation there should be exactly one fragment per tab, with only the selected one shown. Separately, pressing Back sends the app to the home screen, but the key press is then handed on to the default handling as well. Back should only send the app home.

In onCreate I call getSupportFragmentManager(), then HttpManager.init and AppManager's addActivity, and then initViews(). The fields indexFragment, sortFragment, cartFragment and myCenterFragment start out null even when savedInstanceState holds restored fragments. The tab switching probably creates and adds a fragment whenever its field is null, so after a recreate it stacks a second copy into R.id.main_fragment. Recreating with savedInstanceState set to null would lose the user's state, and removing the old fragments would throw that state away. So when savedInstanceState is non-null, I loop over fragmentManager.getFragments() and reassign each field by instanceof. The show/hide logic then works on the restored instances. A tab that was never opened simply stays null and is created later as it is now.

In onKeyDown, the branch that starts the HOME intent currently falls through to super.onKeyDown. That lets the default Back handling run too, on top of sending the app home. Returning true from that branch consumes the event.

A test should set up the activity, open the 分类 tab, and recreate it. After executePendingTransactions it should find exactly two fragments with id main_fragment, with only one of them not hidden.